The activity's tab pager adapter and skin-switching calls use unclear short names that neither build against nor clearly match the support library and skin library. They should use the libraries' public adapter class and skin-manager API, so the screen compiles and stays readable.

Right now GameTopActivity's TabPagerAdapter extends a class imported as android.support.v4.app.ae. onCreate registers the activity through com.zhy.a.d_2.a().b(this). These names say nothing about what they do, and the rest of the activities use the same pattern. The adapter is plainly a fragment pager adapter built from a FragmentManager, so I switch the import and the superclass to FragmentPagerAdapter. I express the skin hookup as com.zhy.changeskin.SkinManager.getInstance().register(this). This keeps each call's meaning and only makes the target readable.

This only works if every activity moves together. The adapters' overrides are a, b and c in the sibling activities, and they become getItem, getCount and getPageTitle. TabPagerAdapter here probably needs the same renames, so I still need to check its body. Once renamed, an @Override annotation will flag any method that no longer matches. A build of all the activities, plus opening a tab screen and switching skins, should confirm that pages, titles and skin updates still work.